The OTP attendance screen gets the student profile from its view model through a field path that no longer matches how the view model and its repository now expose the user-info DAO. The screen should read the student profile from the DAO where it now lives, so the profile observer keeps working and the fragment builds against the reworked view-model layer.

Right now onViewCreated reaches the DAO with getViewModel().dataManager.repository. It casts the result to UserInfoDao and observes getStudentProfile() with a FunctionObserver that wraps a LocationObserver. Several other fragments use the same kind of chain, through dataManager.repository, repository.dao or dataManager.studentRepository. Those fields are being renamed so that each repository exposes its DAO as userInfoDao. OtpViewModel probably now holds a repository field with that member. So I only need to point this one expression at repository.userInfoDao.

I keep the UserInfoDao cast, the observer ID 21 and the LocationObserver callback exactly as they are, so behaviour does not change. The location setup that follows stays untouched too. I still need to confirm that OtpViewModel actually declares repository and that its type has userInfoDao; otherwise this won't compile. A test should check that a profile emitted by the DAO still reaches the LocationObserver callback once the fragment's view is created.